DorvaDor house ads over-report. The banner reports an impression every time its view is attached to a window, so a banner that is detached and attached again counts twice. Both the banner and the interstitial treat every navigation of their WebView as a click, so a redirect or frame load inside the ad markup opens a browser and reports a click the user never made. This inflates impression and click numbers and sends users out of the app unasked. Only the first attach should count as an impression, and only a navigation the user starts with a tap should count as a click. Ad WebViews should also be released once the ad is over.

Today DorvaDorBannerAdView calls listener?.onAdImpression() in onAttachedToWindow on every attach, even when no WebView exists. Both WebViewClients return true from shouldOverrideUrlLoading for every request. In the interstitial, a click is reported even when the request is null. In the banner, the URL is opened externally whenever bannerAd is set. A redirect or an iframe load in the house markup therefore turns into an external launch and a click. I also want the WebViews freed: DorvaDorBannerAd.destroy only drops its reference, and each interstitialAd assignment builds a new WebView without tearing down the previous one.

For clicks, WebResourceRequest.hasGesture() is the signal the platform gives for a user-initiated navigation. Checking isRedirect alone would still miss subframe loads. So if hasGesture() is not true, including a null request, I return false and the WebView handles the load itself. For impressions I keep a flag on the view, set on the first attach. A re-attach is a normal event in lists and fragment swaps, so a flag is the plain fix. I add a destroy on the banner view that removes and destroys its WebView, and DorvaDorBannerAd.destroy calls it. The interstitialAd setter removes and destroys any previous WebView before building the new one. The KDoc and the inline comments in both views need rewording so they match the new behaviour.

The tests in this class need updating. The interstitial test currently passes a null request to shouldOverrideUrlLoading to fake a tap. With the gesture check, that call would no longer report a click, so I need a small WebResourceRequest stub that takes a tapped flag. A tapped request has hasGesture true and isRedirect false, and an untapped one is the reverse. The interstitial test then uses a tapped navigation.

The banner test should swap the activity's content view away and back to re-attach the banner. Then it should check that an untapped navigation returns false and a tapped one returns true. Finally it should assert the exact event list: loaded:banner, one impression, the revenue entry, then a single clicked. That pins down both the single impression and that the redirect produced no click.